On the recharge screen, when WeChat is not installed and the user picks Alipay from the "WeChat not installed" prompt, a failed or unpaid charge only flashes a toast. The screen should show the same "充值失败!" failure result it shows for a normal recharge.

Today `fail` in `YBChongzhi` calls `payResultCallBack.onFailure` when a callback is set. Otherwise it shows a short toast, but only if the activity is not finishing. A charge started from `AlertNoInstallWechat` probably runs with no callback, so it falls through to the toast. `MyRechargeActivity` never gets to show its failure result. I could wire a callback through the dialog path, but that means changes in the dialog and in how it builds the charge. It is simpler to add a branch in `fail` before the toast. If there is no callback and the activity is a `MyRechargeActivity` that is not finishing, I call its `setInitData(false)`. That is probably what brings up its failure dialog, though I still need to check that. Other activities keep the toast, and a finishing activity still gets nothing.

The test should start from the no-WeChat dialog and pick Alipay, leaving the order unpaid. It should then wait for the result dialog and check that it reads "充值失败!". It should also check that the created order's pay_way is "zfb", so the order really went through Alipay.